In DownloadTask2, the two calls to ObsDownloader.download wrap the choice between fileStream and memStream in a redundant explicit OutputStream cast. This clutters the code and can draw compiler or lint warnings. The casts should go, with download behaviour unchanged.

Both branches of the image-type check pass `(OutputStream) (cached ? fileStream : memStream)` to ObsDownloader.download. The cast looks unnecessary: the conditional expression probably already yields an OutputStream type, because fileStream and memStream are most likely both OutputStream subclasses, such as a file stream and a byte-array stream. The parameter presumably accepts OutputStream, so the cast adds nothing at runtime and only gets flagged as redundant. I'm removing it in both calls and leaving the listener and callback casts and the cached flags alone. The ProgressListener cast on this.callback is a real downcast and has to stay.

One edge case needs checking. If the two variables have types whose common supertype is not OutputStream, or if download is overloaded so the cast picks an overload, dropping it would fail to compile or silently change which method gets called. I'll check the declarations and download's signatures before removing it. No test is needed beyond a clean compile and the existing download paths for both cached and uncached requests.